Several activities and helpers still wrap `findViewById(R.id.rootView)` in a `(View)` cast and pass `(String) null` to `LogbookService.sendTextAction`. These casts are redundant, clutter the code and trigger lint warnings. Remove them across the codebase without changing any behaviour.

In this settings screen, the snackbar calls for the missing-email-client case, the log-off hint and the no-debug-log case all pass `(View)findViewById(R.id.rootView)` to `showSnackbar` or `showSnackbarByResId`. The same pattern repeats in the barcode and notification-creation activities. `findViewById` is probably the generic form that returns the requested `View` subtype, so the explicit cast adds nothing. I'll drop the cast and keep the calls, their arguments and the surrounding control flow exactly as they are. The `break` statements and the email fallback string stay untouched.

The `(String) null` arguments to `LogbookService.sendTextAction` are riskier. A cast on null is only redundant if a bare null still resolves to the same overload of `sendTextAction`. I still need to look at `LogbookService` to confirm that a bare `null` does not become ambiguous or pick a different overload. The compile is the real test here: it should succeed with no ambiguity errors and no new unchecked warnings. The only runtime check worth making is that the snackbars still appear on the root view.